The backend response class in package z3 is hard to read and maintain. It extends an opaque base type, g_2, and implements accessors named only a() and b(). Its toString also goes through an unclear helper, q_2.b. We want it expressed against the real datatransport BackendResponse API, with its Status type and its named getters, so readers can follow it. It should keep the same equality semantics and string output as today.

Today b_2 holds a status and a nextRequestWaitMillis and overrides a() and b() from g_2. Its equals accepts any g_2 whose b() equals this status and whose a() matches the wait time, whatever the concrete class. toString builds "BackendResponse{status=…, nextRequestWaitMillis=" and then hands off to q_2.b with the long and "}". The string literal already names BackendResponse, so I read g_2 as the datatransport BackendResponse and g_2.a_2 as its Status. I'll extend BackendResponse directly, use BackendResponse.Status for the field and constructor, and rename the overrides to getNextRequestWaitMillis and getStatus. The cross-class equality stays: the instanceof check moves to BackendResponse, and the comparison calls the named getters.

For toString I'd rather not keep an unclear helper. I'll append the long and "}" straight to the StringBuilder. This assumes q_2.b only did that append, which I should confirm before relying on it. The neighbouring request class a_2 and the j_2 factory are being moved to real datatransport types at the same time, so the rest of z3 probably needs the same renames, and every caller of a()/b() on the response needs a check. A test should pin three things. Equality holds against a different BackendResponse implementation that has the same status and wait. Equality fails when either value differs. The toString output is exactly "BackendResponse{status=<status>, nextRequestWaitMillis=<n>}".